When the video cache is full and a new video is requested, the wrong asset gets dropped. Videos whose time-to-live has already run out are kept, and videos that are still valid become eviction candidates. The expired video should be the one evicted, so fresh cached videos stay playable and stale ones don't take up the limited space. A regression test should cover this.

In VideoAssetsManager's eviction pass, an entry is skipped (kept) when it has no updated-on timestamp, no expiration TTL, or when timestamp plus TTL is less than the current Unix time. That last part is backwards: the check keeps exactly the assets whose TTL has passed and sends the still-valid ones on to eviction. The comment above it says the same wrong thing, so I'm fixing both. Keeping an asset needs the expiry to be at or after now (>=), so an asset expiring this very second still counts as live. Entries missing a timestamp or TTL stay protected, as they are now.

For the test in ObrorioStorageTest I'll save ten video files straight into storage and register them through requestVideoDownloads with a TTL of 3600, so the manager sees them as downloaded. Then I'll request them again with video0's TTL set to -10 so it is already expired, and finally request an eleventh URL. That should presumably push the cache past its limit and force an eviction. The URLs point at an unreachable local port and use a single-attempt config, so no real download happens. The test asserts that getVideoFilePath returns null for video0 and non-null for videos 1 through 9. That pins down both halves: the expired asset goes, and none of the valid ones do.